In the stock take segment import dialog, the custom date range can land on the wrong days. The range picker works in UTC midnights, but the dialog stores and filters its range in local time. In time zones away from UTC, the picker opens on a neighbouring day, and a picked range can import segments from the day before or after the one the user chose. The default "today" range has the same problem. Picked dates, the default range and the quick chips should all mean the same local calendar days, and reopening the picker should show the range that is actually in use.

Right now `showCustomDatePicker` passes `startMillis` and `endMillis` to the range picker unchanged, and it passes the picker's `selection.first` and `selection.second` straight into `applyDateRange`. The default range is built from a UTC calendar set to today's local year, month and day, with that UTC instant stored directly. So the picker's UTC midnights and the chips' local values share one pair of fields. When `applyDateRange` widens the range to whole days in local time, a UTC midnight read as local time can fall on the previous local day (west of UTC) or partway through the right day (east of UTC). The comment even says the fields keep "raw picker" values, which is the root of the mismatch.

I want the stored fields to always hold local-time values, with conversion only at the picker boundary. On the way in, I read the local year, month and day of each stored value and build the matching UTC midnight, probably with `DateUtils.DateConverter.toMillis`. On the way out, I turn each picked UTC midnight into the same calendar date in local time, probably with `DateUtils.DateConverter.toDate`, before calling `applyDateRange`. I could instead convert inside `applyDateRange`, but the chips also call it with values that are already local, so that would break them. The default range in the setup code has to be stored as the local date too, or the first open would still be off. I also update the javadoc on `applyDateRange` so it says the fields hold local dates.

On edge cases, the UTC calendar for today keeps the current millisecond, because only the fields up to seconds are set. I am assuming `toDate` keys on the calendar date and ignores that millisecond; I should confirm that. A stored end value that has been widened must not be fed back in, but the fields keep the unwidened values, so reading the local day of either one is stable. Days around daylight-saving changes should still map to the right date, because I go through calendar fields and not fixed offsets.

A test should run in at least one zone west and one zone east of UTC. It should check that the default range covers local today, that the picker's preselection matches the stored local dates, and that picking a range stores the same local days. Opening and confirming the picker again should leave the range unchanged.